Toast calls in FragmentMain, and in several other screens, pass their display duration as bare numbers, 0 or 1, rather than the named Toast duration constants. This makes the intended duration hard to read and leaves the calls open to lint warnings. The wanted outcome is that every toast states its duration through the standard named values, with no change in how long any message stays on screen.

In FragmentMain, two network failure handlers show "服务器链接错误" with a duration of 0. The ACTION_APP_OPEN branch toasts the advert id with a duration of 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps the runtime behaviour identical and makes the intent visible. Switching everything to one duration would be simpler, but it would quietly change what users see.

The same literal pattern appears in other activities, so I sweep them together. One of them has a comment explaining that 0 equals LENGTH_SHORT. Once the constant is spelled out that comment is redundant, so I trim it. A bare 0 also shows up as a getSharedPreferences mode; that is the same kind of cleanup and belongs as MODE_PRIVATE. There is not much to test beyond compiling. A lint pass should show no remaining integer-literal durations, and a quick manual check can confirm the failure toast still shows briefly and the advert toast still shows long.